In the terminal frame, pressing F12 (without Alt) should send a line feed to the host, but the host does not receive one. A byte event that arrives while the frame has no emulator fails instead of being ignored. The DEC special graphics glyphs in the sample image also appear one row higher than intended. All three should be fixed, matching the internal-frame terminal, so F12 works and stray bytes do no harm.

In processEvent, a ByteEvent goes straight to emulator.preProcessByte, so a byte queued before the emulator is set, or after it is gone, throws on a null emulator. A simple null guard is enough. If there is no emulator, the byte has nowhere to go, so dropping it is right. Other event types still go to super.processEvent as before.

The F12 branch calls write(10). The test expects "\n" from F12 to reach the port, so the int overload probably does not send the value as a character. Casting to (char) 10 selects the character path, the same one Tab uses through write(e.getKeyChar()). I'd rather fix the call site than change what the int overload does, because other callers may depend on it. That needs a look.

In the glyph image, the decSpl loops cover 96 to 101 and 104 to 124, skipping 102 and 103. Each pair of loops is drawn once on row 4 and once on row 5. The intended rows are 5 and 6, so I move each pair down by one row. The internal frame gets the same shift from 4 to 5, so both frames stay consistent. Column positions stay at (i - 95) * charWidth.

The internal frame needs the same null guard and F12 cast. Its Tab dispatcher should act only while the VDU has focus, and disconnect should remove it. The test should run for both frame kinds and cover three things. First, that F12 produces "\n" between the keypad output and the answerback. Second, that Tab typed into an unrelated window stays in that window. Third, that nothing extra reaches the port.